CustomProgressDialog duplicates ProgressDialog2 almost line for line: the message field, setMessage/getMessage and the onCreate that fills the text view. The only differences are the layout and the message view id. The two should share one implementation so a fix to message handling lands in both dialogs.

ProgressDialog2 currently hard-codes R.layout.jdpay_general_cp_progressdialog and R.id.id_tv_loadingmsg in onCreate. It keeps the message in a field and sets it on the TextView once that view exists. CustomProgressDialog repeats the same Dialog subclass with R.layout.jdpay_general_loading_full and R.id.txt_msg. The layout and view ids are the only real variation, so I will turn them into constructor parameters held in final fields. A protected constructor takes them, and the public one-argument constructor delegates with the existing ids. Callers of new ProgressDialog2(context) see no change. CustomProgressDialog then shrinks to a subclass that passes its own ids.

I am not adding overridable getters for the ids. Fields set at construction are simpler, and they are already in place when onCreate runs. One edge case matters. The message can be set before the dialog is created, and it must still appear afterwards. The existing pattern of storing the text and applying it in onCreate handles this, and it now covers both dialogs. A test should check that each dialog inflates its own layout and shows a message that was set before it was shown.